The home screen's view model logs through Timber methods whose names don't say what level they log at. Routine traces go through one of these methods: the bonus flow's start, emission and completion, the movie-reward callbacks, and scroll-event recording and sending. The "no data" cases when tapping "read more" go through another. The same applies to the scroll-event tracker. All of these should use Timber's standard levels: debug for routine traces and error for the unexpected no-data branches. That way log filtering and release trees behave predictably. The navigation delegate has also moved packages, so this class must import it from its new home.

Right now the view model logs everything through `Timber.a` and `Timber.b`. What those two methods mean is unclear from their names. Going by where they are used, `a` handles ordinary tracing: `onStart`, `onEach` and `onCompletion` on the `home2State` flow, the complete/error/cancel callbacks passed to `playDailyBonusMovieRewardUseCase.execute2`, and `setScrollEvent` and `sendScrollEvent`. `b` appears only in the `TitleGroup.ShowMore.None` branches of the two read-more click handlers, where there is nothing to show. That split maps cleanly onto the standard levels. The flow and callback traces are debug information, so they become `Timber.d`. The `None` branches signal a state the UI shouldn't reach, so they become `Timber.e`. Using the standard names lets the planted trees filter by priority, which is probably the point of having levels at all.

I'm keeping the messages exactly as they are: the same strings, the same interpolated `$err`, `$event` and `$tag`. Only the method names change. None of these calls has a throwable to pass, so `Timber.e` takes only the message string, like the current call. I'm not moving the logs or adding any. The comment about loading and pull-to-refresh flags, the `stateIn` call with `WhileSubscribed()` and `Home2State.EMPTY`, and the retry logic all stay as they are. The movie-reward error path still builds its retry lambda and logs at debug level, even though it reports an error. I'm leaving it at debug because the error is surfaced to the user through the existing error handling, but that choice is worth a second look.

The import of `NavigationDelegate` has to change from the `delegate` package to `navigation`, because the class lives there now. The other delegate imports, such as `BadgeSortedListDelegate`, stay put. `ScrollEventTracker.recordScrollEvent`, which `setScrollEvent` calls, logs its save through the same unclear method, so it switches to `Timber.d` along with this class. Other files probably use `a`/`b` and the old `NavigationDelegate` path too, so I'll search the project for both. Any remaining caller of the old names or the old import would break compilation once they're gone.

There is little behaviour to test. If anything is pinned down, it should be done by planting a recording Timber tree in a unit test. That test would check that `setScrollEvent` logs at debug priority with the `setScrollEvent:` prefix, and that clicking read-more on a `ShowMore.None` group logs at error priority. A successful compile of everything that imports `NavigationDelegate` covers the package move.